The permission checks in the transaction report screen and similar fragments go through an unclear sequence: an unused static read of FacebookSdk.a_4, a Validate.h() call and the raw FacebookSdk.j field. The goal is a plain, readable check of the storage permission against the application context, with the same granted or denied result, so these fragments are easier to maintain.

Right now hasStoragePermission reads FacebookSdk.a_4 into a HashSet<LoggingBehavior> that nothing uses. A comment says this forces the SDK class to initialise. It then calls Validate.h() and passes FacebookSdk.j straight to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. That ceremony exists only to get a usable context. I'll ask FacebookSdk.getApplicationContext() instead. It is the public accessor for that context, and it probably performs the same initialised-SDK check itself, though I still need to confirm that. The result is one line, and the imports for Validate, LoggingBehavior and HashSet become dead. I considered switching to the fragment's own context, but that would change behaviour when the fragment is detached, so I'm keeping the application context. The AppUtils import also has to point at app.util.AppUtils, where the helper now lives.

The same pattern appears in the contacts check in MobileRechargeFragmentNew and the storage and camera checks in KYCDcoumentFormFragment, so they need the same cleanup. The other fragments still call unclear single-letter FragmentManager, RecyclerView and Gson methods such as e(), a() and q(). Those should move to their readable names in the same pass. A test should pin that hasStoragePermission returns true when WRITE_EXTERNAL_STORAGE is granted and false when it is denied.